The setters on BeaconMessageLogValues name their parameters with vague placeholders such as somethingInteger and somethingString. That hides what each argument means when reading the code or IDE hints. Each parameter should be named after the column it sets, and behaviour should stay the same.

Inside BeaconMessageLogRow, the nested BeaconMessageLogValues builder has three setters: setLogId, setMessageId and setDateTimeEntered. Each puts its argument into the values map under the keys "LogID", "MessageID" and "DateTimeEntered" and then returns this. The parameters are called somethingInteger and somethingString. These names describe only the type, not the meaning, which makes the signatures harder to understand at call sites and in generated docs. I will rename them to logId, messageId and dateTimeEntered so each matches its setter and column.

This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged. I will keep the parameter types exactly as they are: Integer for logId, which still allows null; int for messageId; and String for the date. I will also keep the map keys and the fluent return. Nothing else needs to change. Any existing test of the values map contents should still pass as it is, because the stored keys and values do not change.